In the selection detail list, a row whose image URL is empty or does not start with "http" keeps showing the thumbnail of whatever item the recycled row displayed before. Such rows should show no image, so the list never shows another item's picture.

Right now getView in SelectionDetailAdapter calls imageLoader.displayImage only when imageItem.imageUrl is non-empty and starts with "http". Otherwise it does nothing to holder.ivThumb. The checkbox is reset on every bind because convertView can carry another item's state, but the thumbnail is not. A recycled view therefore keeps its old bitmap. A load that is still pending for the previous item can also finish later and paint over the row. So in the else branch I need to do two things. First, cancel the loader's task for that ImageView with cancelDisplayTask. Second, clear the image with setImageDrawable(null). Clearing alone is not enough, because the late callback would still overwrite it.

I considered a placeholder drawable, but leaving the row empty matches the empty-string handling used elsewhere. SelectionListAdapter has the same guard and gets the same fix. A test should bind a row with an http URL, rebind the same convertView with a null or non-http URL, and check that the ImageView drawable is null and that no load for the old URL lands on it.